When the app update fails to download, the progress dialog stays on screen. It can't be dismissed, so the user is stuck on a dead dialog. If the update was forced, the failure should also close the screen, the same way declining a forced update already does. If the update was optional, the user should get the main screen back and be able to keep using it.

The downloadUpdate method builds a non-cancelable progress dialog, with cancel-on-touch-outside turned off too. Only the download listener's onComplete dismisses it. onError just calls showMessage with the throwable's message, so after a failure the dialog never goes away. The comment above setCancelable even admits it stays up after onError. Making the dialog cancelable would leave the user to escape it by hand, and for a forced update that would let them skip the update. Instead, onError should dismiss the dialog itself, then show the message. downloadUpdate doesn't currently know whether the update is forced, so I pass response.force_update_flag from the confirm branch as a final boolean and call finish() in onError when it is set. That matches the decline branch, which finishes for a forced update.

The comment needs rewording to match. For a test, I'd make the offered file missing on the backend, accept the update, and run the download service. Then I'd assert that the progress dialog stops showing and that, because the update isn't forced, the activity isn't finishing. The download service probably stays bound across tests, so it should be unbound after each one.